The comment presenter still goes through the app-local request helper and the old activity lookup, while the surrounding store code is moving to the shared foundation server agent and the renamed activity-resolution call. Collecting or uncollecting a comment should go out through the same server entry point that other cards and controllers use. Every place that needs the hosting activity should resolve it the same way the rest of the code does. This keeps comment actions consistent with the other request paths, and it lets the old helper be retired without leaving this class behind.

Today UserCommentPresenter resolves its hosting activity with ActivityUtil.getActivity(context) in several places: onClick, onMenuItemClick, shareComment, checkLogin, openEditComment, and the service-type lookup in the collect-comment path. That path builds a CollectCommentReqBean with the comment id, the collect flag and the detail id. It sets the service type from AppInfoUtils.getServiceType of the resolved activity and hands the bean to ServerRequestSender.send with a CollectCommentCallBack. Other files in the same effort are replacing ServerRequestSender.send and sendRequest with ServerAgent.invokeServer, and getActivity with ActivityUtil.findActivity. If this class is left alone it keeps the old sender import alive, and its requests diverge from the common entry point.

The fix is a straight migration. I swap the ServerRequestSender import for com.huawei.appgallery.foundation.store.ServerAgent and call invokeServer with the same bean and callback. I also replace every ActivityUtil.getActivity(context) with ActivityUtil.findActivity(context). I could keep a thin local wrapper around the sender, but the other call sites call ServerAgent directly, so a wrapper would just add indirection. I keep AppInfoUtils.getServiceType for the service type here. The load-more listener switches to ServiceType.getServiceType, but changing that here is outside the scope of this task, so it can stay as is.

Edge cases are mostly about null activities. Each caller already guards on the activity: onClick returns if the card bean or activity is null, onMenuItemClick returns false, and share, login check and edit skip when it is null. Those guards stay as they are. I should confirm that findActivity still returns null for a non-activity context rather than throwing, and that it unwraps a ContextWrapper the way getActivity did. Otherwise the guards would behave differently. The collect path passes the resolved activity straight into getServiceType without a guard, as it did before, so it is worth checking how that method handles null. I also need to confirm that invokeServer accepts this bean type and an IServerCallBack like CollectCommentCallBack. ServerRequestSender appears in other files as well, so it can only be deleted once every caller has moved.

A test should pin down a few things. Collecting or uncollecting sends exactly one request through ServerAgent.invokeServer, carrying the expected comment id, collect flag, detail id and service type, and the CollectCommentCallBack is attached. With a context that does not resolve to an activity, onClick and onMenuItemClick bail out early, onMenuItemClick returns false, and share, login and edit do nothing.